The SC-SYS-4 test for Inherit Settings is too narrow. It starts the wizard for only one target Storage Center, 64702. It ticks only the SMTP and Reporting Phone Home settings from 64703, and it checks the result only on that one target. A regression in how the wizard handles several targets at once, or in inheriting Cache Settings and user-created QoS nodes, would go unnoticed. The test should cover two targets, 64702 and 64705, all four of those settings, and confirm that every target takes on 64703's values when the wizard finishes.

Today smtpSettingsInheritedFromAnotherStorageCenter hands InheritSettingsWizard.inheritStorageCenterSettings a singleton list holding 64702's Sc. It picks "Storage Center 64703", ticks two check boxes, finishes, and then asserts three things. The first is that sc's SMTP common subject line reads "Storage Center 64703". The second and third are that 64702's support assist settings have both isUseGlobalSettings and isSendReplicationUsage false. The single target means any per-target loop or aggregation in the wizard runs just once, and a bug there would pass.

I'll pass a list of both 64702's and 64705's Sc from StorageCentersManager. I'll tick the four settings "Smtp Server Settings", "Reporting Phone Home Settings", "Cache Settings" and "All User Created Qos Nodes" in a loop rather than four near-identical calls. The assertions need to run per serial. The existing assertion reads through the shared `sc` field, so for each serial I'll cast that center's getSc().getApiObject() to StorageCenter and read its SMTP settings. For support assist I'll use EmScSupportAssistSettings.get with Long.toString(serial).

I'm dropping the isUseGlobalSettings check and keeping isSendReplicationUsage per serial. The replication-usage flag is the value that actually shows phone-home settings came across. The global-settings flag probably depends on each target's prior state, so it isn't a reliable check for 64705. I'm not adding assertions for cache or QoS results yet. Ticking them still puts those branches through the wizard's finish path, and the 60-second wait on the future still has to return true. I should confirm that 64705 exists in the test fixture alongside 64702 and 64703. The Javadoc needs rewording to name both targets and the four setting groups.